The person info screen is out of step with the rest of the app. Its profile-loading callback can't reach the method that fills in the views, because that method is private. The screen still refers to the old location of the gender model and to the old avatar-loading call. Labels also appear as one comma-separated string, but they should read space-separated. The goal is a screen that builds again, shows the loaded profile, and loads the avatar through the shared image helper other screens use.

Right now showUserInfo is private. It loads the avatar at 100 by 100 through ImageGroupView2.loadImage and fills in the nickname, sex, address, labels, age and intro. The loading callback is being reworked to store the result in activity.userInfo and then call activity.showUserInfo directly, instead of going through userProfile and initData. It lives in its own class, so a private method blocks it. I'll make showUserInfo package-private rather than adding a public wrapper, which matches what AccountOtherActivity does for its own callback. I still need to check that this activity has a userInfo field the callback can assign, since the callback no longer touches userProfile.

Gender now lives under model.enums, so I'll update the import. The sex logic stays as it is: anything other than FEMALE shows as MALE, so a null or unknown value still renders as MALE. For the avatar I'll switch to ImageDisplayHelper.displayImage with the same 100 by 100 size, which is the helper FollowAdapter is also moving to.

For labels, I'll call DataFormatUtils.replaceCommas instead of joinCommaSeparated and update the comment to say they display space-separated. FeedTopViewHolder is swapping in the opposite direction, so the two helpers are trading places across callers. I should confirm that replaceCommas handles a null or empty label the same way the old call did. A test should check that a comma-separated label string shows with spaces instead of commas. It should also check that the callback stores the profile on the activity before showUserInfo runs, so the field and the displayed data come from the same object.